The TV search results screen's view interface uses misleading method names. setNothingFound, setRefreshing and setEmptyState actually control whether the tab bar, the movies tab and the series tab are visible. Their parameters read backwards against what they do, for example setNothingFound(false) when nothing is found. Rename them so the names say what happens on screen and callers stop misreading them.

Right now the controller's setNothingFound toggles mToolbarRadioGroup's visibility. setRefreshing shows the movies radio button, then checks and focuses it. setEmptyState shows the series button and selects it only when the movies button isn't visible. The behaviour is fine, but the names suggest loading and empty-result states. That's why SearchResultsCallback.onEmpty calls setNothingFound(false) to hide the tabs, which reads like a contradiction. The view-state command classes are already named ShowTabsCommand, ShowTabMoviesCommand and ShowTabSerialsCommand, and they carry a `visible` field, so the intent is clearly tab visibility.

I'll rename the three methods to showTabs, showTabMovies and showTabSerials, each taking `visible`. I'll keep the bodies and the OneExecutionStateStrategy annotations exactly as they are. I'm renaming rather than adding new methods alongside the old ones because the old names have no other meaning worth keeping. The rename has to reach the presenter's view interface, the Java view state (overrides, the apply calls and the loop bodies), SearchResultsCallback, MoviesPresenceChecker and SeriesPresenceChecker. The comments in the checkers and the movies command should talk about tabs rather than refreshing or empty state. A test should confirm that the empty-result callback hides the tabs. It should also confirm that a non-serial item shows the movies tab and that the series tab doesn't take the selection while the movies tab is visible.